Tidy up a few readability problems in the client initializer. The startup hook builds the popup window in a throwaway local variable before pushing it. The scoreboard helper's doc comment says "comp_2128 order" where it means score order. The time-difference calculation carries pointless parentheses. Behaviour must stay exactly the same. Only clarity is wanted.

Right now the CLIENT_STARTED callback creates a CommandPopupWindow, stores it in a local named window, and hands it straight to Imguimc.pushRenderable. The local is never used again, so I can pass the constructor call inline. The Javadoc on getScoreboardPlayers promises a descending "comp_2128" order. That identifier is unclear to a reader, and the sentence is about ordering by score, so I'll say "score" plainly. In the timing branch, timeDiff is wrapped in parentheses before the division by 7000.0f. The parentheses do nothing, because timeDiff is a plain int variable and the float literal already forces float division.

None of these edits changes behaviour. The window is still constructed once and pushed once at client start. The division still produces the same float, which is then clamped to 0–1 and fed to the color interpolation. Nothing outside this method needs to change, and no new test is really needed. At most, an existing check that the popup window gets registered and that the 3.5 s → 0.5 and 9 s → 1 mapping from the comment still holds would confirm that nothing shifted.